The live room's admin list has no way to show a user's gender as a badge on its own. The existing badges always combine gender with age, so the lists cannot show a boy or girl marker next to a nickname without the age. A gender-only badge is wanted, and it should show nothing when gender is unknown.

UserInfoSpanHelper already builds bitmaps for inline badges. The age providers return null when they cannot produce an image, and provideRealPersonSpan caches its bitmap. The admin list view holder appends image spans to a nickname Spanny. Its code is written as if a gender-only helper taking item.gender already exists, so I need to add one. It takes a nullable Int and returns null when gender is missing or the drawable does not load, matching the age providers rather than the throwing real-person one. Gender 1 maps to img_home_item_boy and every other value maps to img_home_item_girl. The image is drawn onto a 14dp square ARGB_4444 bitmap with no text.

I am not caching the result, because there are two variants and they are cheap. The view holder's append calls should use positional arguments, because Spanny's parameter names probably do not match text and what. That needs a check. A test should cover a null gender returning null, gender 1 using the boy background, and any other value falling back to the girl one.